The constant that names the settings table is called as if it named a whole database. That misleads anyone reading the schema setup and the settings accessors. The identifier should say what it is, a table name, and behaviour and stored data must stay exactly as they are.

Right now GameData.SETTING_DB_NAME holds the string "setting". It is used as a table name in every place it appears. The open helper creates the table with it in onCreate, and insertSetting seeds rows into it. GameData's getters and setters pass it to db.query and db.update. Nothing treats it as a database file name, so the name is simply wrong about what it refers to.

I'm renaming it to SETTING_TABLE_NAME and keeping the value "setting". That way existing installs still find their table and no schema upgrade is needed. I'm not changing the string, because that would break existing data. Every reference has to move with the rename. That means both call sites in the helper and all the query and update calls in GameData, including the level accessors, which probably still need a look for any leftover reference. The compiler will flag anything I miss. A quick test only needs to confirm that settings still read and write against a freshly created database. While I'm at it, I'm also fixing the misspelled groupPostion parameter in BasicOfKoreanConsonants.